The audio activity still uses the deprecated boxing constructor `new Boolean(...)` and has casts the compiler already knows are unnecessary. These produce deprecation and redundancy warnings that bury real ones. We want the warnings gone with behaviour left exactly as it is.

In the background task's result method, the code returns `new Boolean(playlistChanged)`. The `Boolean(boolean)` constructor is deprecated, and it allocates a fresh object instead of reusing the shared instance. Returning the primitive lets autoboxing supply `Boolean.valueOf`, which is the form Java recommends. Equality checks elsewhere could in principle depend on identity, but comparing a `Boolean` by reference would already be wrong, so I don't expect anything to rely on it. Only the value matters here: it decides whether the list is redrawn.

The other two spots are redundant casts. `adapter.getItem(pos)` probably already returns `AudioItem`, so the `(AudioItem)` cast does nothing. I still need to confirm that `PlaylistAdapter.getItem` is declared that way, or this won't compile. The `(View) null` passed to `MenuItemCompat.setActionView` only matters if an overload makes `null` ambiguous. I need to check whether an `int` resource-id overload exists. A bare `null` can't bind to an `int`, so that overload wouldn't make the call ambiguous. No new tests are needed: a clean build plus the existing playback and refresh behaviour covers it.